The contact data model no longer lines up with the classes it depends on. It calls the contact preferences, the nickname builder and its observer base class by names they probably no longer offer, so contact sync cannot build or run. It should work as before. The "include contacts without a number" setting must still decide which contacts load. Nicknames must still come from each display name. Syncing must still follow the system or custom contact source. Release must still clean up. Other code in the same package also needs to look up a contact's phones directly.

Today the model calls four helpers. It uses `ContactPreference.load()` once at start, then checks `ContactPreference.contactType`. It calls `isShowAllContacts()` both when it builds the selection and for each contact inside the sync loops. Nicknames come from `nicknameBuilder.build(new String[]{name})`. The base class is driven through `startSystemSyncThread`, `startCustomSyncThread` and `release2`. The collaborators have probably moved on, and those names no longer match what they expose. I'll confirm each target exists and behaves the same before relying on it.

For preferences, I replace the single `load()` with `loadContactType()` during start-up. The SYSTEM/CUSTOM branch reads `contactType` right after that call, so the type has to be loaded there. The "show all" check becomes `loadContactWithNoNumber()` everywhere it appears. That covers the selection in both the system sync and `syncCustomContact`, and the per-contact branch in both loops. If the setting is true, the selection only requires a non-empty `DISPLAY_NAME`. Otherwise it also requires `HAS_PHONE_NUMBER=1`. That stays as it is. The name starts with "load", so I still need to check whether it reads storage on every call. It is called once per contact inside the loops, and a costly read there would slow large syncs. I'd also want the selection and the per-contact branch to agree, because `syncIndex` relies on being in step with `syncContacts`.

The nickname change is a straight rename to `extractKeywords` with the same single-name array. The loops then join the returned list into `nameBuilder` and store it with `setNickNameList`. The builder now seems to lean on a shared surname lookup. `NameMap` is gaining `getInstance()` and `findPrefixes`, which checks one- and two-character prefixes. So the keywords for some names may differ from before. That is the builder's concern, but I'll watch for it in the result.

In the start path, SYSTEM now calls `super.startOnChangeThread()` and CUSTOM calls `super.startSyncTaskThread()`. The URI choices stay the same: `ContactsContract` Contacts and Phone for system, `ContactProvider` URIs for custom. In `release2` I call `super.release()` instead of `super.release2()`, then clear `context`, `dataListener` and `callback` as before. I still need to check two things here. First, whether this class also overrides `release()`. Second, whether the base `release()` calls back into `release2`. Either could cause a loop or a double teardown. I'd rather change the call than rename this class's `release2`, because external callers may use that name.

`getPhones(long, int)` drops `private` and becomes package-visible. That lets other classes in the package, and tests, fetch a contact's phones without going through a full sync. I'm not making it public. Nothing outside the package needs it, and a narrower scope keeps the model's surface small.

Tests should cover the following:
- With the no-number preference on, contacts without phones appear in `syncContacts` and are indexed at `size() - 1` under `makeKey(contactId, contactType)`. With it off, those contacts are excluded.
- Nicknames come from `extractKeywords` and end up both in the contact and in the joined name string.
- The SYSTEM and CUSTOM types each start the right base thread and set the matching `contactUri` and `phoneUri`.
- `release2` clears its references without recursing.
- `getPhones` is reachable from a same-package test and returns the numbers for a known contact id and type.